The workout history page opens a database connection on every reload and never closes it, so connections can pile up while the page lives. After deleting a workout and tapping Undo, the restored entry should reappear in the list. The page should also release its database when its view goes away.

In `HistoryTrainingFragment`, each data load cancels the previous `dataJob` and then, on `Dispatchers.IO`, calls `loadHistory(context, null)`. With a null database, `loadHistory` probably opens its own connection on every refresh. Nothing ties that connection to the fragment, and the returned cursor depends on it. `onDestroyView` closes `cursor` but nothing else. Reloads happen on start and after changes such as delete and undo, so connections probably accumulate.

I want one database per view lifetime. The load captures `sqlDB` before launching and passes it to `loadHistory`. If `sqlDB` is null, it returns without launching, so no load runs against a missing database. `onDestroyView` closes `helper` after `cursor`. Where `helper` and `sqlDB` are opened still needs a look, because they must be ready before the first load. A test should run HistoryActivity through its full lifecycle, delete a workout, undo, check that the list settles back to 3 items, then pause, stop and destroy cleanly.